The typed request builder for Glide loads can't be used the way the rest of the app expects. Its chainable methods have unclear names that don't match the standard request-builder API, so calls like `centerCrop()`, `load(uri)`, `timeout(ms)` or `skipMemoryCache(false)` don't resolve to the typed overrides. Some of the existing methods also ignore what they are given. The timeout one takes no argument and always applies 5000, and the memory-cache one always passes `true`. Every chained call should keep returning the typed request and honour its arguments, so image loading behaves as written at the call site.

Right now GlideRequest overrides base builder methods under names like AJXzG, IcObJ, egTARn, FOkex, SPe and KTYm. Each override except SPe casts its result to GlideRequest so chaining keeps the narrow type, and that cast holds because GlideRequests builds every request as a GlideRequest. The trouble is that callers use the standard names, such as centerCrop, decode, timeout, skipMemoryCache, lock, load and transition. Those calls fall back to base methods that return the base type, or don't line up with these overrides at all, so the typed chain is lost.

Several methods also behave wrongly, not just under the wrong name. egTARn takes no parameter and always sets HttpGlideUrlLoader's option to 5000, so no caller can choose a timeout. FOkex throws away its boolean and passes true, so the memory cache can never be re-enabled through it. SPe sets the Hltub field directly and returns this instead of going through super. The load overloads are uneven. Uri, File, Object and String all go through one general Unl call, while the Integer one goes through XPk. There is also a duplicate path for copying: clone and Aek_4 both return the base Aek_4 copy.

My plan is to rename every override to the standard builder name and make each one a plain delegation to the same-named super method, followed by the cast. timeout gets an int parameter and passes it to set with HttpGlideUrlLoader.TIMEOUT. skipMemoryCache passes its argument through unchanged. lock calls super.lock(). Each load overload calls the matching super.load, so overload resolution picks the typed model loader. clone calls super.clone, and the extra copy method goes away. DbMJ becomes addListener, next to listener. decode stops being generic in Y and takes a Class<?>. I keep dontAnimate setting GifOptions.DISABLE_ANIMATION to TRUE and asDefault delegating to optionalFitCenter, because those are fixed by design. I could keep the old names and add standard-named wrappers, but that leaves two entry points with different behaviour and keeps the argument-ignoring bodies in place, so I'd rather replace them outright.

A few details need care. override(int) calls this.override(size, size), not super. It still ends in super.override through the two-argument method, and override(200) should match override(200, 200). applyTransformation used to call SPF with a second argument of true, and now it calls the single-argument transform. Whether the base single-argument transform applies the same flag still needs a look, so I'll check that it gives the same result. The comment on lock still says it mutates in place. Since lock now defers to super, I should confirm that super actually works that way before leaving the comment as it stands.

The companion classes have to move in step. GlideOptions gets the same renames: override(int) uses its argument instead of a hard-coded 198, and lock, apply and transform return GlideOptions. GlideRequests switches to load, as, asGif, asDrawable, asBitmap, downloadOnly and setRequestOptions. Its as method is the one that constructs GlideRequest, so it has to keep creating that type for all the casts here to remain valid. Anything else still calling the old names will need updating once they are gone.

Tests should pin down the following. timeout(n) stores n under the TIMEOUT option. skipMemoryCache(false) leaves memory caching enabled. override(size) equals override(size, size). Each load overload returns a GlideRequest carrying the given model. clone returns a separate GlideRequest whose changes don't leak back to the original. A chain such as load, then centerCrop, then transition, then listener should compile to a GlideRequest without explicit casts at the call site.